The reminder click handler and the other ad listeners refer to the Google ad object through the unclear type `a_2`, and they show it with a bare `c(activity)` call. This makes the ad paths hard to read and hard to maintain. The handlers should use the real Google Mobile Ads interstitial type and its named show method. Ad behaviour must stay exactly as it is.

In ReminderClickListener.onClick, `activity.rewardedAd` is declared as `a_2` and shown with `c(activity)`. Both branches follow the same order. If that ad is non-null it is shown and the handler returns. Otherwise the Facebook `interstitialAd` is tried. The name `a_2` and its method `c` don't say what they are, even though the object is used as a Google interstitial everywhere. I'll type the local as `com.google.android.gms.ads.interstitial.InterstitialAd` and call `show(activity)`. The Facebook interstitial is already written with its fully qualified name, so importing the Google class causes no name clash. I'm not renaming the `rewardedAd` field, and I'm not touching the control flow or the early returns in either branch.

The same swap applies to the sibling listeners: BabyNamesAdDismissListener, TempMonthAdDismissListener, AdDialogClickListener2, EventAdClickListener, MainDismissListener and others. Where a file already imports the Facebook `InterstitialAd`, it needs the fully qualified Google name instead. The activity fields themselves, such as `ST_Activity.rewardedAd`, probably need their declared type changed too, and I still need to check that. A test should confirm that with the Google ad present, `show` is called once and the Facebook path is skipped, for both `Noti_add` cases.